When a document list row is swiped, its action button (for example "Resolve") should sit in a row as tall as the row's content, not be squeezed or collapsed. Today the test only taps the button, so a row laid out wrong can go unnoticed.

The existing test `aRowSwipedShowsItsButtonAndRunsItsAction` opens `ListTemplateFragment`, taps "Resolve" and waits for inc001's state to become "Resolved". It never checks the row's geometry, so a swipe layout that is shorter than its content, or content that measures to zero height, still passes. The likely cause is row sizing inside the RecyclerView, and that needs a look. Other tests change too: the impersonation list in ShellTest should show every user, not only the first.

In the test, I start from the view showing "Resolve" and walk up through its parents until I reach the enclosing `SwipeLayout`. Then I find `R.id.content_frame` inside it and assert two things: the content's height is above zero, and the swipe layout's height is at least that. Nesting the row in a swipe layout can move views around, so FavoritesTest's `rowView` now walks up to the direct child of the RecyclerView instead of looking for `tvEdit`.